In the duplicate-file screen, deleting a selected group removes every file after the first, even ones the user unchecked. The "freed space" total also counts files that were already missing or failed to delete. Only checked files should be removed, and the total should reflect real deletions.

Right now the deletion loop walks selectedGroups and, for each group, deletes every file whose index is above 0, with no regard for item.isChecked. So a user who unchecks one duplicate in a selected group still loses it. The size is added to deleteSize before the existence check, and the result of file.delete() is ignored. That means the toast total includes files that were already gone or that could not be removed.

I'll keep iterating selectedGroups, since that is the structure the rest of the loop uses, and keep index 0 protected. I'll add an isChecked condition and count the size only when the file exists and delete() returns true. The MediaStore scan stays as it is for every handled path. A test should pin down two things: unchecked later files are left on disk, and the reported size excludes missing or undeletable files.